The OTP flow's error handling still calls the old dialog and preference helpers: getLockScreenPrefs, createSingleButtonDialog and createTwoButtonDialog followed by show(). The wallet-type check and the choice of dialog need to move to the current helpers. The one-button versus two-button behaviour and the listener codes must stay the same.

Right now OtpFlowCallbacks reads the wallet type with PrefUtils.getLockScreenPrefs("preference_login_wallet_type") and compares it to WellaNorType.TIER3.value. It also checks the default boolean "isShowNewUnLockJourney", which falls back to false. If the wallet is not TIER3 and the flag is on, it builds a single-button dialog with DialogClickListener(fragment, 1) and calls show() on it. Otherwise it builds a two-button dialog with listener codes that include 0 and calls show(). Other callers are moving to differently named helpers, such as showConfiguredAlertDialog and showInfoDialog. This call site has to follow the same renames: getLockScreenString, showConfirmDialog and showCustomerCareDialog. The new helpers show the dialog themselves, so the trailing show() calls go away.

I keep the condition and the listener arguments exactly as they are. The comment ties codes 1, 2 and 0 to branches in DialogClickListener, so those codes must not shift. I still need to check two things in DialogUtils: that the new helpers really display the dialog themselves, and that getLockScreenString returns a String, so the != comparison to TIER3.value still means what it did. A test should cover both sides of the branch. A non-TIER3 wallet with the flag on should get the one-button dialog wired to code 1. A TIER3 wallet, or the flag off, should get the two-button dialog with its existing codes.